Crash reports saved by the uncaught-error handler hold only the error itself. They carry none of the breadcrumbs or game attributes the crash-reporting API collected, and handled exceptions from the game are only written to the local log. Both should reach the event sender with the trail and attributes, so reports show what led up to the failure.

In UncaughtErrorLogger the handler turns the throwable into a cl Error with ExtCLUtils.toError, logs it, and saves error.toJSONObject().toString() under crashKey in preferences for the next start. The breadcrumbs live in the process's BreadcrumbLogger, but the attributes sit in a map on CrashReporter, which the handler cannot reach. So the saved report lacks both. I'll move the attributes into BreadcrumbLogger. Then one report(error) method there can merge the error JSON with the trail, the attributes, the appId and the playerId. The handler reaches it through BreadcrumbFactory.getLogger(), and CrashReporter.logHandledException can use the same method to send an ExceptionOccurred event. Keeping one formatter means both paths produce the same shape.

report still throws JSONException, and the existing catch around the save covers it. It copies the trail under its lock and snapshots the concurrent attribute map. The test should send a handled exception and a crash through the real handler. It should then check that both the handled event and the crash report sent at the next start contain the message, a breadcrumb and an attribute.